If the network drops partway through registration, after the auth account is created but before the vendor record is written, the user gets no message and is left with an orphaned account that has no vendor data. Registration should instead report the API failure and leave no account behind, so the user can simply try again.

Today the ERROR branch of the RegisterActivity response handler dismisses the progress dialog, but it only shows a toast for REQ_DO_SIGN_UP_WITH_EMAIL_AND_PASSWORD. Failures in later steps such as REQ_DO_UPDATE_USER_DATA, REQ_DO_RETRIEVE_CURRENT_REGISTRATION_TOKEN and REQ_DO_ADD_USER_DATA stay silent and leave the new auth user in place. The referral check also does nothing when Utility.isNetworkAvailable is false. I will show the error message for every step. For every step after sign-up I will call deleteFirebaseUser, which is the cleanup the referral-code path already relies on. That is simpler than a separate offline path. When there is no network, the referral check will feed an error response into the same handler, so it gets the same cleanup. I will also correct the password comment so it describes the untrimmed comparison.

The test registers a user with no referral code and clicks register. It then removes the active network through the ConnectivityManager shadow and waits until two things hold: the latest toast equals err_on_api_failure, and userByEmail returns null. After that it asserts that global_vendors is empty and that no activity was started.